The link click handler in the chat window refers to its attribute map through short, unclear package names instead of Gson's own map type. It should name the real Gson type, like the rest of the chat window, so it builds and reads clearly.

Today `LinkClickListener` keeps its `attributes` as an `f.c.d.c0.s`. On click it looks up the "source" entry with `c("source")`, reads the entry's `g` value as the link string, and parses it into a `Uri` before reading the path. The chat window around it is moving to real library names. `Gson` replaces `f.c.d.i_2`, and `ChatMessageViewHolder` now casts nested maps such as "labels" to `com.google.gson.internal.LinkedTreeMap`. This listener's field and constructor must use that same type, or the maps those holders pass in will not match.

I could widen the field to a plain `java.util.Map`. But the body relies on the `c` lookup and the nested `e_2` entry with its `g` field, so I keep the same map type and only give it its real name. The click logic stays the same. Callers that build this listener still need a look to confirm they pass the Gson map. A test should check that a parsed attribute map with a "source" value reaches the click handler and gives the expected URI.